The app tests start their ticket server on whatever port the app's configured server address names. If that port is already in use on the machine, or several test runs share it, the tests fail or collide. Each test should get its own free port, and the app should still reach that server.

Right now the setup in AppTest parses ApiClient.baseUrl with URI.create and passes its port to TicketServer.start. So every test binds the same fixed port, the one the app setting happens to name. Anything else holding that port breaks the whole suite. Running test JVMs in parallel makes them race for it.

I'll reverse the direction. Starting the server with port 0 lets the OS choose a free one. Then I set ApiClient.baseUrl to 127.0.0.1 plus server.port() and a trailing slash, so the app follows the server. The alternative is to pick a different fixed port in config, but that only moves the collision somewhere else.

This assumes TicketServer exposes port() and reports the bound port after binding to 0. That still needs a look. The setup already resets other ApiClient statics, and overwriting baseUrl there keeps tests isolated from each other. The URI import can go, and the class comment should describe the new behaviour. Tests like SignInTest should keep reaching the server without knowing the port.